A location item whose note contains a comma does not survive being written to text and read back. Its string form puts the note in with its comma, so when it is parsed again the latitude, longitude, accuracy and date all land in the wrong fields. Notes should round-trip without corrupting the fields after them, just as the database helper's records already handle it.

Right now DataItems.toString joins ItemID, FolderID, ItemName, ItemNote, Latitude, Longitude, Accuracy and the date with commas and does no escaping. The parsing constructor splits on "," and reads fields by position. A note like "Home, sweet" therefore adds an extra field, so Latitude receives " sweet", and so on along the line. DataHelper's record strings replace commas in the note with spaces, so I'll do the same here. The two string forms then agree, and I don't need to add quoting or escaping that the positional split couldn't read back anyway. It does lose commas from the note, but that is already what the helper does.

I wrap the note in String.valueOf before the replace, so a null note is still written as "null" as it was before and does not throw. The name can still contain a comma and shift the fields. I'll update the constructor's doc comment to say that, and to say the note is now written without commas. A test should set ItemNote to "Home, sweet", round-trip the item, and check that Latitude is still "1.25".